Several Robolectric tests open their screen the way a user does: they start the home screen, find the screen's entry in the home list, click it, and build the activity from the intent that gets fired. Each test repeats this same block of code, including Custompage77374Test, Radio5356Test, Radio5356CacheTest, Radio5356MenuTest and Radio5356TrackInfoTest. I want this navigation to live in one shared place so every test opens screens the same way. That way, a change to the home screen only needs updating once.

Right now the openFromHome setup in Custompage77374Test calls Robolectric.setupActivity on MainActivity. It then looks up the screen's class name in the R.array.activity_000_classes string array and performs an item click at that index on the R.id.list ListView. It takes the next started activity from the home shadow and builds and sets up Custompage77374 from that intent. The Radio5356 tests copy the same steps almost word for word, with small differences in whether they keep the intent in a local. The duplication is the only problem. If the home layout or the class array changes, five tests have to be edited in the same way.

I'll add a static generic helper to the existing ServiceRunner test class, since the Radio tests already depend on it. It will return the ActivityController rather than the activity. Most of the Radio tests keep the controller, and this test can just call get() on it. After that, the now-unused imports in each test can go: ListView, Arrays, Robolectric and PackageManager here. The one caveat I'll keep as it is: if a class is missing from the array, indexOf returns -1 and the click goes to an invalid position. The existing tests already exercise this path, so they pin down the helper's behaviour.